The dispatch listener still extracts results from the old result models, PrimaryResult and SecondaryResult. Now that account and profile updates come back as app.messages.UpdateAccountResponse and UpdateProfileResponse, kind 21 and the default kinds must read their results from those responses, so updates keep reaching subscribers.

Today DispatchListener's mapping casts the event to SecondaryResult for kind 21 and to PrimaryResult for every other kind that reaches the else branch. In each case it wraps `.value` in a j$ Optional via ofNullable. The events those kinds now receive are probably the app.messages update responses. So I switch the imports and casts to UpdateProfileResponse for kind 21 and UpdateAccountResponse for the rest, and I read `.result` instead of `.value`. I am not adding an adapter or an extra type check. The mapping already trusts the kind to fix the event's class, and the earlier branch casts straight to Boolean in the same way.

What the listener emits is still a j$ Optional. Downstream, DispatchFunction unwraps Optionals for several of its cases, and it is being updated to accept both the desugared Optional and java.util.Optional. I still need to check whether the new response classes keep `result` nullable, and the call sites that dispatch these kinds still need a look. A test should feed each response type, with a null result and with a non-null one, through kind 21 and through a default kind. It should check that the Optional that comes out is empty or holds the result, and that no ClassCastException is thrown.